The shared UI helpers (preference access, click and visibility extensions, toasts) are imported from several scattered packages: extensions, utils, chat, ext, prefs. The balance getter also has the awkward name getGetBalance(). Screens should all reach these helpers from one consistent place, and read the balance through one clear accessor.

Right now the home fragment imports preferenceManager, setClickListener and setVisible from an extensions package. It reads the diamond balance through preferenceManager.getGetBalance(), once at setup and again whenever the "diamondDolphinUpdate" LiveEventBus event fires. The event payload is ignored. Other screens pull the same helpers from utils, chat, ext or prefs. One screen reads the balance through userInfo().getBalance instead. That spread is the real problem. Every caller has to know which package it uses, and the balance is reached in more than one way.

I'm moving the preference, click, visibility and toast imports to app.chat and reading the balance through the getBalance property in every caller, not only this fragment. The scene dialog, card exchange dialog and robot detail page all compare it with toInt(). Renaming across all call sites beats keeping aliases in the old packages, because aliases would keep both spellings alive. Error toasts move to showToast(e.toErrorMessage()). One chat list also switches from userIdValue to userId. Some files are not covered here and probably need a look for leftover imports. The build is the main check. A test should confirm that tvDiamond shows the stored balance after the update event fires.